Running the config command with neither JAZZ_SM_HOME set nor -jazzsmLocation given crashes with a NullPointerException. It should instead fail cleanly with the invalid-parameter result and message, like any other bad -jazzsmLocation value, and it should leave no temp directory behind.

ConfigCliCommand makes -jazzsmLocation optional, because JAZZ_SM_HOME takes precedence. When neither is set, jazzsmLoc is null, and new File(jazzsmLoc) throws a NullPointerException before the existence and isDirectory check can report CLI_PARAMETER_INVALID. I could add -jazzsmLocation to requiredParams, but that would break users who rely on JAZZ_SM_HOME. Instead I'll substitute an empty path when it is null. An empty File is not an existing directory, so the existing check throws AuthnSvcCliInvalidParamException with "-jazzsmLocation" and the null value in the message, the same path a bad location already takes. The constructor comment also needs updating to say the null case is reported as an invalid parameter.

While I'm here, createTempDir currently runs before any validation and before the early SUCCESS return. I'll move it after those checks so a rejected run doesn't leave a temp directory behind. In the CLI test I'll add a config call that passes only -profileType and -serverLocation, and assert INVALID_PARAM_VALUE rather than an exception. That test probably assumes JAZZ_SM_HOME is unset in the test environment.